With `:from-end t`, list searches overstep the `:end` bound. `(position 3 '(1 2 3 4) :from-end t :end 2)` should return nil, and `(remove 4 '(1 2 4 4) :from-end t :end 3)` should give `(1 2 4)`. A from-end `position` of a missing item should also return nil instead of failing.

When `from_end` is set, ListOpEvaluator maps the bounds onto the reversed sequence. It keeps the old start in `mstart`, sets the new start to `length - 1 - Math.min(end, length - 1)`, and then sets `end` to `length - mstart`. That start is one too small. For a four-element list with `:end 2`, the reversed start comes out as 1 when it should be 2. So one element past the requested end is searched: the 3 in the `position` case, and the last 4 in the `remove` case. Using `length - Math.min(end, length)` gives the right window. It still yields 0 when `end` is large, such as the `Integer.MAX_VALUE` default, so unbounded calls keep working.

Separately, branch 15 (position) always converts a from-end result back to a forward index by casting it to `NumberValue`. A miss is probably `nilValue`, so that cast breaks. I'll convert only when the result is not `nilValue`. Tests should cover the bounded `position` and `remove` cases and a from-end miss returning nil.